The compiled selection classes in this codebase, such as LocalizedTextSelections, expose their selection trees as raw `List` fields and wrap required field types through a helper call on CompiledGraphQL. Callers lose type information and must cast when they read the selections. The same required-field wrapping is spelled differently from how the types are normally built. These public lists should carry their element type. Required fields should still be non-null, and their order and contents must not change.

Today `LocalizedTextSelections.fields` is declared as a raw `List`. Its static block builds three non-null types by passing a custom scalar type to `CompiledGraphQL._notNull`. Those are the required field from the String scalar companion, the second fragment's single field and the top-level field. The order is set when the class loads: the scalar field, then the first fragment, then the second. I want the public field typed as `List<CompiledSelection>`, because it mixes `CompiledField` and fragment entries and `CompiledSelection` is the common element type. For the non-null wrapping I will construct `CompiledNotNullType` directly. The local variables are already declared with that type, so the constructor makes what gets built explicit and no longer relies on what the helper returns. I keep the local fragment lists raw since they stay internal. The nullable optional field keeps its unwrapped type.

The same edit is needed in the sibling selection classes (MovieSummarySelections, RatingSelections, TitleSelections and probably others). TitleSelections also builds a `CompiledArgument` with two extra trailing values, `4` and `null`, and that should become the plain three-argument form. Whether that matches the intended constructor still needs a check. A test should load each class and confirm three things: the list order is unchanged, each required leaf's type is a `CompiledNotNullType` wrapping the expected scalar, and the optional field stays nullable.